Tapping a video card in the feed should open the fullscreen web view for its attachment, but that launch goes through the root view's context rather than the card's own context. Cards should launch the fullscreen viewer reliably, and the feed read test should verify it.

Right now the click listener in BaseFeedVideoHostingView checks that attachment!!.url is non-null and then calls FullscreenWebViewActivity.startMe with rootView.context. That is an indirect way to reach a context, and nothing guarantees it is the context the card was inflated with. The view's own context is the direct one for starting an activity from a click. So I'll pass context instead. I'm not switching to an application context: starting an activity from there usually needs extra flags, and it would lose the activity link. The null-URL guard stays as it is, so cards without a URL still do nothing on tap.

In FeedReadTest I'll click R.id.feed_view on card(7), which is probably a video card in the fixture. Then I'll assert that shadowOf(app()).getNextStartedActivity() names FullscreenWebViewActivity. That pins the launch down. Separately, getTitle() in BaseMyProfileContract and BaseMyProfilePresenter becomes String?, matching the comment that the fragment falls back to MY_ACCOUNT when the title is null or empty.